Opening a PDF from the Files tab in the test host only proves the file is downloaded. The host has no way to draw PDF pages, so nothing checks that the reader actually shows them. The PDF reader should be exercised for real: a multi-page document should open, with one entry per page, and the first page should appear as an image that shows what is on that page. A file that is not a valid PDF should still be downloaded but should not open. Without this, regressions in PDF viewing go unnoticed.

Right now the PDF test in FileViewersTest is named pdfIsFetchedButTheHostHasNoPdfEngineToShowIt. It writes a tiny hand-built one-page PDF, the ONE_PAGE_PDF string, into the user's files, signs in, opens it from the Files tab, and checks only that the file was fetched. The test's name gives the reason: the host cannot render PDF pages, so nobody ever looks at what PDFReaderActivity displays. The reader's page list, rv_pdf_pages, could be empty or show blank bitmaps and this test would still pass.

To check rendering, the host needs a real PDF engine. The rest of that work probably happens outside this test file, for example wiring rendering into AppHost or giving the platform renderer an implementation in the test host, and that still needs a look. Inside the test, I want a document whose content can be checked pixel by pixel. A hand-written PDF string cannot do this: drawing text means fonts and content streams, and a hand-built cross-reference table is fragile. So I generate the file with PDFBox (PDDocument, PDPage, PDPageContentStream) and save it where host.myFile points. Because I no longer go through AppHost.put, I create the parent directory myself first.

The document has two 200 by 200 pages, built by a small page helper. It writes one word in 72-point Helvetica Bold: "One" in pure red, "Two" in pure blue. Two pages let me check that the adapter has exactly two items, which is more than "something opened". The large bold glyphs matter because anti-aliasing tints edge pixels. A 72-point stroke is wide enough that some interior pixels should come out exactly Color.RED, so an exact-equality scan of the first bitmap is reasonable. Using a different colour on page two keeps a mixed-up page order from passing. The font is built through Standard14Fonts.FontName, so the PDFBox test dependency has to be a version that offers it, and it has to be added to the test build. If IOException is not imported yet, the helper needs it.

After the reader opens, the RecyclerView may not lay out by itself in the headless host. So the wait condition calls AppHost.layout on the root view each time and waits until the list has at least one child. Then I take the first child as an ImageView, read its drawable as a BitmapDrawable, and scan every pixel for red. That assumes each page row is a plain ImageView holding a BitmapDrawable. If the page row layout or the drawable type changes, this cast is where the test will fail, and that is a clear place for it to fail.

The old test still covers something worth keeping: a file that cannot be shown is still downloaded, but no viewer opens. I turn it into pdfThatCannotBeReadIsFetchedButNotOpened. It writes the text "not a PDF" to book.pdf and keeps the rest of the existing steps from fileRow("book.pdf") on. The ONE_PAGE_PDF constant then has no user, so it goes.

So the tests pin down two things. A valid two-page PDF opens in PDFReaderActivity with two adapter items, and the first visible page contains red pixels from its content. A corrupt PDF is fetched but not displayed. Together they cover both sides of the new rendering path, so a broken engine is caught just as surely as a crash on bad input.